The fest list and join screens misbehave in three ways. Editing a fest the user belongs to can leave duplicate entries, because each change to the user's links piles up another live read. When the fest query is cancelled, for instance after the Admin data is removed, the list never stops waiting instead of showing its empty state. Joining only treats a fest as already joined if the user has posted a photo there, so a user linked without photos can join again. All three should behave correctly and be covered by tests.

In FestViewModel, processData attaches a live value listener to the fest query on every call. processData runs again each time the user's links change, so listeners accumulate and are never removed. Renaming a fest then fires several callbacks and can duplicate rows. The onCancelled handlers do nothing, so a cancelled read never posts FetchFestCompleteEvent and the screen keeps waiting. The already-connected check reads children as FestDetail, the photo rows, and compares their festId. A user who has a UserFest link but no photos is therefore not seen as connected.

The fixes follow from those causes. A single-value read fits better than tracking and removing listeners, because processData is already the thing that re-runs on link changes. On cancel I post a completion event with an empty list, so the existing empty-state path handles it and no separate error path is needed. The duplicate check should read UserFest, since that row is what joining creates.

The tests need to pin each fix down. After the list settles on "[Spring, Summer]", renaming march and writing it back must still leave exactly two names. After removing "Admin" and restarting the screen, the empty view must be visible and show the empty_fest text. The join test should set up the user with only a UserFest link, probably through the existing link helper, instead of a saved photo. The final check then changes from no UserFest rows to exactly one, which is the pre-existing link. I also want the connector to survive a stop and restart between attempts, and the "Already connect to Fest !" dialog to still show after recreate.